The assembly tree navigation form no longer fits the navigation and framework APIs it builds on. Node text for the path display is now exposed as a title rather than a label. Child-node building returns a list. Project notifications, deferred session work and plugin lookup have also changed. Other navigation forms are being moved over at the same time, so this form needs to follow suit. It must keep behaving exactly as before: the same path text, the same selection notification with deferred path selection, and the same early leaf labelling when a table-mapper plugin is active.

Right now this form relies on the older shapes of several APIs. When a leaf assembly is clicked, it clears the hidden assemblies and updates the current node. It then notifies the project through fireChange with a RelatedInfoChanged of type ASSEMBLY_TREE_SELECTION, and queues selectNavPath(node) through Session2.invokeLater with a lambda that takes a session argument. When children are rebuilt, it stores buildChildNodes as a NavNode array. It asks PluginRegistry for the active TableMapper plugins. Finally, it builds the path text from getLabel on the active assembly node, or on the current node when that node has no sub-assemblies.

The need comes from the shared navigation layer moving to new names. BaseNavigation now compares and sets the path text using curNode.getTitle(), and the sibling tree forms switch from getLabel to getTitle in the same spot. This form has to do the same, or its path text drifts from what the base class writes. The other calls move to their current framework forms. The notification becomes fireEvent, and the deferred call takes a no-argument lambda because the node is captured anyway. The plugin lookup moves to PluginRegistry2.getInstance().getActivePluginsOfTypeLinked(TableMapper.class). The "Linked" suffix probably means the result keeps registration order, but I still need to check that. Since buildChildNodes now returns List<NavNode>, I change the local type rather than converting back to an array. The for-each loop and the casts to PartListTreeNode work unchanged on a list.

Edge cases follow the same conditions as before. The path text falls back to the active assembly node's title only when it is empty and that node is non-null. It uses the current node's title only when the current node is non-null and has no sub-assemblies. The TableMapper branch still triggers on size() > 0 of the returned list. The selection still runs after the try/finally has stopped the pseudo-transaction and cleared the global wait cursor. I should check that getTitle on PartListTreeNode returns what getLabel did for these nodes. AssemblyTreeForm2 treats "---" as a placeholder title, so any difference would show up directly in the path display.

Any remaining callers of buildChildNodes that expect an array, or of the old registry and fireChange, need the same update. Tests should check four things. The path text equals the node title in both branches. A leaf click fires exactly one ASSEMBLY_TREE_SELECTION event and then selects the nav path on a later cycle. Child nodes from the list are all added. Leaf labels are set early only when at least one TableMapper plugin is active.